Several list fragments each carry their own private copy of the same routine. It drops app entries whose download Address is empty or contains "pan". Examples are the DM, KP, JS and DZ fragments, some of which exist more than once in the project. Every copy is the same two-pass loop. That makes the rule easy to change in one screen and forget in another. The filtering should live in one shared place next to the app-info model, and every fragment should use it. What each screen shows should not change.

Today each fragment's response handler calls a private static `dropEntriesWithoutAddress` on the parsed `ArrayList` of `KpyxBean.AppInfo` in two places. One is the first-load branch, before `showContentView`. The other is the later-page branch, before the `page == 1` clear and the append. The helper runs two index loops over the list. The first removes entries whose `Address.equals("")`. The second removes entries where `Address.indexOf("pan") != -1`. After each removal it steps `i` back so the element that shifted into that slot gets checked. Because both passes call methods on `Address`, an entry with a null Address would throw.

My plan is to move this helper onto `KpyxBean` as a public static method and delete every private copy. The list element type already belongs to `KpyxBean`, so the model is a natural home. It needs no new class, and each caller only gains a `KpyxBean.` qualifier. I won't fold the filter into the parsing step. That would change when the filtering happens, and the call sites decide the order of filter, clear and append. I'll keep the logic exactly as it is: the same two passes, the same substring check and the same null sensitivity. This is a pure move, not a behaviour change.

I still need to check every fragment that holds a copy, including the other DM/KP variants, and make sure each imports or can reach `KpyxBean`. A unit test on the shared method should pin down four things. Consecutive blanks are all removed. Entries containing "pan" anywhere are removed. Order is preserved for the kept entries. An empty list stays empty.